On the VIP service history screen, pulling to refresh and scrolling to load more do nothing. When a request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next try. Both gestures should work and should recover cleanly after errors.

The screen sets up the recycler view and adapter and loads page one, but the existing initListener method is never called. That method probably attaches the refresh and load-more listeners to the smart layout, so neither gesture reaches the loading code. I will call it after the adapter is set and before the first loadingData, so the listeners are in place before any result arrives. I still need to check that calling it there does not start a second request.

The error path, getHistoryListError, only closes the progress dialog and shows a toast. That leaves the smart spinners running. It also leaves pageNumber as it is, and load more probably increments it before the request, so a failed page would be skipped. I will call finishRefresh and finishLoadMore in that path. I will also step pageNumber back only when it is above 1, so it never drops below the first page. The loading status and the rows stay as they were. A test should cover three cases. A failed load more should ask for the same page again on the next scroll. A failed refresh should leave pageNumber at 1. Both spinners should stop after any error.